The list builders in core are inconsistent. Some resolve their default key through the AppResources wrapper (StringResources.x or string.x), and each one cleans its varargs with a different AppUtils helper: copyArray, compact, toArray or sanitizeArray. Trademark, hall, event and favorites builders should all resolve strings the same standard Android way and handle their id arrays the same way, so they behave predictably and are easier to maintain.

Right now TrademarkListBuilder stores its category, exhibitor and product ids with AppUtils.copyArray. It also looks up btn_trademarks through AppResources.StringResources. The sibling builders do the same job in other ways. FavoriteProductListBuilder and FavoritePersonListBuilder call compact, HallListBuilder calls toArray, and EventListBuilder calls sanitizeArray. The resource lookups are also split between AppResources.string and AppResources.StringResources. I want one helper, nonNullArray, used everywhere, and I want every lookup to go through R.string. Picking one of the existing helpers would not be cleaner, since their null and empty handling probably differs, and a single named contract is easier to reason about.

The withX methods here still replace the earlier value rather than append to it, and the comment says so. I need to check that nonNullArray keeps the semantics callers rely on. EventListBuilder and FavoritePersonListBuilder still test for null or empty before storing a filter, so I have to confirm what nonNullArray returns for null input. The ProgressRunnable lookup and the EventListBuilder defaultKey also switch to R.string, and I should confirm that each referenced R.string entry exists. A test should check that passing null, or arrays that contain nulls, gives the same stored ids as before, and that defaultKey still returns the btn_trademarks text.